The topology detail view keeps its refresh loop running after it leaves the screen. Once started, it reposts every 20ms and nothing stops it. The loop should stop when the view detaches and resume on reattach if there is data, so it no longer wastes work or keeps the view alive.

Right now refreshRunnable sends an empty message to the handler, then posts itself again after 20ms. The comment on it even says that it is never stopped when the view detaches. onDetachedFromWindow only calls super, so the loop keeps going, and the handler keeps holding both the runnable and the view. The fix that fits is to tie the loop to the window lifecycle. In onDetachedFromWindow I'll call handler.removeCallbacksAndMessages(null), which drops both the reposting runnable and any pending refresh messages. In onAttachedToWindow I'll first remove any pending refreshRunnable, so a reattach can't start a second parallel loop, and then restart it only when rootBean is non-null. With no data there is nothing to draw, and I'm assuming whatever sets rootBean starts the loop itself. That assumption still needs checking.

The other starter is an edge case. If the code that sets rootBean posts the runnable before the view is attached, onAttachedToWindow now clears that pending post and runs the runnable once, which starts one loop instead of two. The comment on the runnable should describe the new lifecycle. A test should detach the view and confirm the handler has no pending callbacks. It should then reattach with rootBean set and confirm exactly one loop is running.